The step comments in the seatbelt cutter procedure, and in several other procedures and handlers across the mod, carry numeric prefixes such as "1.", "2." or "Check-1:". The numbers add nothing and go stale: they restart in each method, and any new branch between two steps forces renumbering or leaves the sequence wrong. The wording of each comment is useful and should stay. Only the numbering should go, the same way in every affected file. Runtime behaviour, chat messages and the order of the checks must stay exactly as they are.

In the cutter procedure, the branch that handles cutting someone else's restraint runs its checks in a fixed order. First, an emergency frees a child safety harness. Next, a remote harness ("3_point" or "racing_harness") is refused. Then a non-emergency child harness is refused. Anything else is unbuckled. The self-cut path follows the same idea: an emergency child-harness override first, then a refusal if any physical or remote harness is worn, and finally the lap-belt cut. `isInEmergency` tests fire, air below `LOW_AIR_THRESHOLD`, and health at or below `CRITICAL_HEALTH_THRESHOLD`. Each of these steps has a Chinese comment with a number in front, and the numbering restarts at 1 in every block.

The numbers cause trouble because they pretend to be a separate record of order, when the if-chain already is that record. The order matters a great deal here. The English note explains that the emergency check comes before the remote-harness refusal, so an emergency frees a child harness even when a remote harness is also recorded. A numbered list invites someone to add a step and renumber only part of it, or to read "2." as meaning it always runs second, when an early return may skip it. Keeping the text and dropping the prefixes leaves what each branch means intact without a counter to maintain.

I could renumber instead, or switch to the "Check-N" style that one of the tick procedures uses. Either way keeps the maintenance problem. I could also delete the comments outright, but the Chinese labels are the only short summary of each branch's rule, so I keep them word for word. I am also not moving the English explanatory comments. They describe why the order is what it is, and the ordering needs that explanation more than it needs step numbers.

The same cleanup applies to the other procedures with this pattern. The advanced harness restriction ticks and attack prevention procedures, the sync handler, the parental lock, the wrench, and the vehicle inspector all get the prefix removed and keep the rest of the text, including labels like "CONFLICT CHECK:" and "Safety Check:". The sync handler has a plain "Check:" comment with no number, so it stays as is. I need to be careful to touch only the leading number and its punctuation and to leave every code line and message string alone. Because several files use tabs and the cutter uses spaces, I keep each file's existing indentation.

Since only comments change, the order of the checks and every message stay the same. A test should still confirm that: a child harness wearer on fire can be cut free by another player even with a remote harness recorded. Without an emergency, a remote harness is refused with "You cannot cut a parental remote harness.", and a self-cut on a five-point harness gets the "outside assistance" refusal. If those outcomes match before and after, the cleanup is sound.